The leak record form lets a record with a verification date (initial or follow-up) pass validation even when the method is empty or set to "Unknown". The record presenter likewise accepts a date with no method at all. A dated verification should require a real, known method. Otherwise incomplete records count as valid. Records without a date should keep their current behaviour.

Today `validateInitialDate` ORs three clauses. The first clause, date set and method not equal to `UNKNOWN_VERIFICATION_METHOD_NAME`, is true for an empty method, because an empty string is never equal to that name. The bare `initialMethod.isNotEmpty()` clause then lets any non-empty text through, "Unknown" included, whether or not a date is set. So with a date, every method passes. The only failing case is no date with empty text. The follow-up pair has the same flaw. I want to split the rule by whether a date exists. With a date, the method must be non-empty and not the "Unknown" name. Without a date, any non-empty text passes, as it does now. The last clause, no date with "Unknown", becomes redundant because "Unknown" is non-empty. I'll keep it because it states the intent plainly, and update the comment so it matches.

The presenter's `validateRequiredFields` has the same gap in null form. A null method's description is null, which is not equal to "Unknown", so a date with a null method passes. Adding an explicit non-null check on the method for the dated branch fixes that, and its KDoc needs the same correction.

Tests should cover each case. In the edit view model:
- date with empty method fails
- date with "Unknown" fails
- date with a known method passes
- no date with empty method fails
- no date with "Unknown" passes

For the presenter, a date with a null method should fail.